Each emergency-mode request that reaches EmergencyFactory registers its broadcast receiver for the EmergencyHost.STATE action again. Repeated requests pile up duplicate receivers, so state changes get handled several times and registrations leak. The receiver should be registered once, however many requests arrive.

In ModeJobTest the host sends more than one request. Both reach the factory, which the recorded reasons 4 and 5 show. As things stand, the factory probably registers its state receiver each time it handles a request and never checks whether it is already listening. The cause is probably that registration sits in the per-request path and not in one-time setup. I would guard it with a registered flag, or register in a place that runs once per factory lifetime, and not unregister and register again on every request. Re-registering would open a short window where a STATE broadcast is missed. I still need to check whether the factory is rebuilt per request, because then the guard has to be stored somewhere longer-lived.

The test extends the existing scenario. It counts the receivers Robolectric has registered on host.app whose class is nested in EmergencyFactory and whose filter has EmergencyHost.STATE, and expects exactly one. Filtering on the enclosing class keeps other STATE listeners out of the count, while the existing assertions still pin that the reasons and modes come out the same. The EdgeClock change follows the same register-once idea for TIME_TICK.